When more style tags load in the paged list, the two placeholder entries at the end are removed and the new page is added, but the list view is told the wrong thing. Items can show stale content, and the placeholders stay. The adapter should report exactly what changed so scrolling and rendering stay correct.

On a page load the adapter removes the last two entries of data, which are the placeholders, and sets pri_data_length to the new size. It then appends the page and, under a condition on current_item_count, two more placeholders. Finally it calls notifyItemRangeChanged starting at pri_data_length - 1 for styleLists.size() items. That tells RecyclerView that existing rows changed, not that two rows went away and new rows arrived at the end. The adapter count then disagrees with what RecyclerView believes, and the range starts one row too early.

I want a structural notification for each step. After the two removals I call notifyItemRangeRemoved(pri_data_length, 2). After addAll I call notifyItemRangeInserted(pri_data_length, styleLists.size()), which covers the page and any new placeholders because they sit in the same list. A single notifyDataSetChanged would also work, but it drops animations and rebinds every row. A test should check that after a middle page and after the last page, the adapter count matches what RecyclerView shows and no placeholders remain after the last page.